The fill-in-the-blank record fragment no longer compiles against the current adapter and request-entity APIs. The key adapters now expose their record flag as `isRecord`, the number adapter's selection is set through `setSelected`, and the challenge question entity's analysis field is `is_analysis`. The fragment should build again and keep its behaviour unchanged. It still needs to mark both keyboards as record mode, track the selected blank, and request the question with analysis enabled.

Right now FillhiponeRecordFragment sets `record = true` on topAdapter and bottomAdapter. It assigns `numAdapter?.selected` in two places: when a number row is tapped it uses `keyNum`, and after the multi-blank keyboard setup it uses 0. It also sets `_analysis = "1"` on the ChallengeQuestionEntity before calling getChallengeQuestion. Those Kotlin property names no longer match what the adapters and entity expose. The sibling fragments show the same move: JudgeRecordFragment, RankingRecordFragment and PicsortRecordFragment now use `is_analysis`, BlhVideoCollectActivity uses `adapter.setSelected(...)`, and the dub activities use `isWork`. So I'm aligning this file with that convention rather than touching the adapters or entity.

The fix is only a matter of names. ChallengeFillhipKeyAdapter gets `isRecord = true`. ChallengeFillNumAdapter gets `setSelected(keyNum)` and `setSelected(0)`. The entity gets `is_analysis = "1"`, and the value stays "1" here because this record screen shows the analysis; the two-blank record fragment sends "0". I call setSelected as a method instead of assigning a property, the same way BlhVideoCollectActivity does, probably because the selection accessor isn't available as a Kotlin property. The existing `notifyDataSetChanged()` after `setSelected(0)` stays, so I shouldn't assume setSelected refreshes the list itself.

A quick check should confirm three things: both keyboards still render in record mode, tapping a number row highlights it, and the question request still carries the analysis parameter as "1".